The command-building code in the process-compression path relies on helper fields whose names say little or mislead: a table of per-count command prefixes reads as "empty strings", and the joiner between commands is called a separator. These fields should get descriptive names so readers understand how echo commands are assembled, with no change in behaviour.

Today, when pids has fewer entries than the prefix table in PemUtils2, the code writes "echo <pid>" plus suffix for each pid, puts the joiner between entries, and prepends the prefix chosen by the pid count. An empty list still runs, and the prefix at index 0 is then the whole command. At or above the table length, it only logs "too many pids". CmdLimiter.obtainCmd uses the same two fields to join commands, so both callers have to move together. I'll rename the fields in PemUtils2 and update every reference, probably in one sweep along with the other vague PemUtils2 names. That is better than leaving aliases, which would keep the confusing names alive. The logic stays as it is: the size bound, the joiner placement and the indexing do not change.

Comments in both callers still mention emptyStrings and need a look so they match the new names. A test should build commands for zero pids, one pid, several pids, and a count just under and at the table length. It should then check that the output strings and the logging fallback are the same as before.